The budget screen misbehaves in a few ways. Tapping the construction-type or industry-type selector before its options are ready crashes the app. The total-investment field shows an error instead of a ratio whenever it holds a decimal such as 12.5, while the environmental-investment field takes decimals without complaint. On submit, an environmental-investment value that is not a valid number (for example "1.2.3") crashes instead of being handled. Both investment fields should accept decimal amounts the same way, and neither the selectors nor form validation should crash.

Today the click handlers for btnCreateType and btnIndustryType call show() on buildTypePicker and industryTypePicker directly. Those are lateinit properties, probably filled in once their option data arrives, so a tap that comes first throws an uninitialized-property exception. The simplest fix that keeps the current structure is to check ::buildTypePicker.isInitialized and ::industryTypePicker.isInitialized before calling show(), so an early tap does nothing. Building the pickers eagerly with empty data, or disabling the buttons until load, would mean touching the loading code, which still needs a look and is more than this fix calls for.

The watcher on etInvestSum checks both fields with TextUtils.isDigitsOnly. Any decimal point fails that check, so a value like 12.5 in either field shows the error text. The etEnvironmentSum watcher already uses toDoubleOrNull on both fields, and its comment even points out that it differs from the other watcher. I'll make the investment watcher use the same toDoubleOrNull test on s and on etEnvironmentSum, so both fields follow one rule. I'll update both comments too: the investment watcher's comment should say it accepts any text that parses as a Double, and the environmental watcher's comment should say it works like the other one, not unlike it. The ratio math after the check stays the same.

In submit validation, the branch that compares environmental and total investment calls toDouble() on etEnvironmentSum after checking only that it is not blank. Text like "1.2.3" or a lone "-" passes that check and then throws. Adding a toDoubleOrNull() != null guard lets such input skip this branch instead of crashing. The same branch also calls toDouble() on etInvestSum. Whether an earlier branch already guarantees that field parses still needs a look.

Tests should cover these cases. A tap on either selector before load should not crash. Entering 12.5 in total investment with a numeric environmental value should show a ratio, not the error. A non-numeric environmental value should show the error text. Submitting with an unparseable environmental value should not crash, and a larger environmental value should still show "环保投资不能大于总投资".